The bounds-check helper in ByteUtil is named as if it returns true when a range runs past the end of the array. It actually returns true only when the range fits inside. Every caller has to negate it, so each check reads backwards. That invites mistakes. Give the helper a name that says what it answers, in every ByteUtil that has it.

isBeyondTheBorder returns true only when start is non-negative, the array is non-null, and start plus length stays within b.length. Its doc comment already says this. The name claims the opposite, so a guard like "if (!isBeyondTheBorder(...)) throw" reads as "throw when in bounds", even though it throws when out of bounds. I keep the logic and flip only the name, to isWithinBounds. Then the existing negations read correctly without touching any condition. Inverting the return value to match the old name would mean rewriting every caller's condition, with a risk of getting one wrong.

Callers in this file are byte2Int, which returns 0 when out of range, and byteToLong and byte2Float, which throw IllegalArgumentException. A second ByteUtil has the same helper, called there only by byte2Int and byte2Float, both of which throw, so I rename it there too. Other callers across the project probably exist and still need a search, because the old name goes away. A test should pin null, a negative start, an exact-fit range and a range one byte too long.